The recompose callbacks for the destination search bar and the text label cast the incoming composer to an in-house composer type. The Compose runtime passes its own androidx Composer, so these callbacks should accept that composer and recompose without failing.

Right now ActionLambda.invoke switches on kind. Kind 0 calls DestinationSearchBar with the captured MapViewModel, and the default branch calls d6_2.a with the captured String. Both branches first cast obj to runtime.Composer, unbox obj2 without using it, and pass updateChangedFlags(1). The runtime hands over androidx.compose.runtime.Composer, so that cast probably fails as soon as a recompose fires. DispatchLambda has the same two-branch shape and gets the same fix. I change only the cast target in both branches, because the argument types of the calls need to line up with the Composer that is actually passed in.

Several sibling callbacks also switch to Function2 and return kotlin.Unit. This class still implements TwoArgAction, returns lang.Unit and declares its local as runtime.Composer. So I still need to check that TwoArgAction matches what callers expect, and that runtime.Composer can hold an androidx Composer. A test should invoke both kinds with a real androidx Composer and an Integer. It should check that no cast error occurs and that each target is called with updateChangedFlags(1).